The tablet version of the transfers screen is named VirementsFragment2. That name does not say what sets it apart from VirementsFragment, so readers of MainActivity and the tests have to look inside it. The class should be renamed so its name states that it is the tablet layout.

In MainActivity's section switch, case 2 shows the transfers screen when the user is connected. If ScreenLayoutUtils.screenLayoutType returns 2 it builds VirementsFragment2, and otherwise it builds VirementsFragment. The only thing the "2" marks is that tablet branch, so I want the name to say so: VirementsTabletFragment. This is a pure rename. The class keeps its superclass, its listener interfaces and its behaviour. I am not adding a new abstraction or merging the two fragments, because the layout check already picks between them cleanly.

The rename has to reach the class file itself, the import and the instantiation in MainActivity, the doc comment on TransferFragmentJobTest.openTransfers, and TransferHistoryJobTest's xlarge-land test, which opens the screen by class and reads synthesisFragment from it. Other references, such as layouts, manifests or other Java files, probably need a search too. The existing tablet test, once updated to the new name, checks that the screen opens under it, so no new test is needed.